The seller reviews screen cannot be built cleanly. Its presenter needs to hand a loaded page of ratings, with the selected filters and page number, back to the screen. It also needs to read and update the screen's loading state: seller, paging, filters and first-load flag. That state is private today. The product reviews screen has the same problem. Both screens should compile and keep loading and paging reviews as before.

ReviewsSellerActivity keeps binding, seller, sellerId, isFirstLoad, descriptionLimit, page, canLoadMore, isFilterOpen and filters private. Its showRatings is a plain method that ReviewsSellerView does not declare. The presenter's own doc says several of its methods cast viewRef to ReviewsSellerActivity and do nothing when no view is attached. So the presenter reaches into the activity for this state and for showRatings, and with everything private that probably cannot work.

The cleanest long-term fix would route all of it through the view interface. For now I take the narrower step. I declare showRatings (ratings, first and second selected filters, page) on ReviewsSellerView and mark the activity's version as an override, so delivering ratings no longer needs the cast. I also drop private from the state fields the presenter touches. hasReviews and adapter stay private. ReviewsActivity needs the same opening of productId, hasRatings, page, canLoadMore, filters and adapter.

In the presenter, the constructor takes non-null DataManager and SchedulerProvider, and the filters parameter becomes a list of non-null Filter. A test should check that the presenter calls showRatings on a mocked view with the right page and filters. It should also check that nothing happens when no view is attached.